On the sadhu parichay list screen, pressing Back while a search is still loading kills the whole app process instead of just leaving the screen. The screen also swallows every key press, so keys other than Back never reach normal handling. Backing out during a load should cancel the pending request and close the screen normally. Results from a request that was abandoned should not end up in the list. The HTTP connection and response reader should be released when a request finishes or fails. Abruptly killing the process loses app state and looks like a crash.

Right now onKeyDown calls onBackPressed for the Back key and then returns true for every key code, so no other key ever gets default handling. onBackPressed checks whether progressBar is visible and, if so, calls android.os.Process.killProcess on our own pid. That is a crash from the user's point of view, and it happens on an ordinary Back press during a search.

The background request lives in an anonymous AsyncTask inside getParichay, held only in a local variable, so nothing else can reach it to cancel it. I'll keep a reference in a new field, parichayTask, assigned right before task.execute() inside the isInternetAvailable branch. onBackPressed can then call parichayTask.cancel(true) when the progress bar is visible. I prefer this to dropping the visibility check and cancelling unconditionally, because the field stays null when there is no connection. In that case the task never runs and the progress bar should still be hidden, so the visibility check covers that path. I still want to confirm that nothing else makes progressBar visible without a task behind it, or the cancel would dereference null.

Cancelling the task alone isn't enough. doInBackground currently appends straight into listSadhu from the worker thread while the adapter may be reading it, and a cancelled task would still leave partial rows there. So the task will collect rows into its own local list, loaded, and onPostExecute will do listSadhu.addAll(loaded) before notifyDataSetChanged. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so abandoned results never reach the list. Moving the add to the UI thread also removes the cross-thread mutation of the adapter's backing list. I need to update the javadoc so it says rows go to a local list first and are added in onPostExecute.

For cleanup, I'll create the DefaultHttpClient before the try block so a finally can call getConnectionManager().shutdown() whether parsing succeeds or throws. I'll also close the BufferedReader once the response is read. cancel(true) interrupts the worker, and the shutdown in finally makes sure the connection is released on that path too. I'm putting reader.close() inside the try rather than in finally. That's acceptable because the connection manager shutdown releases the underlying stream in the exception case anyway.

For onKeyDown, Back returns true right after onBackPressed, and every other key falls through to super.onKeyDown. The isNtfc "1" path in onBackPressed, which restarts the menu with CLEAR_TOP, stays as it is. Cancelling now just lets it run instead of being preempted by the process kill.

A test should check four things. Pressing Back while the progress bar is visible leaves the process alive, cancels the task, and finishes the activity. After cancellation, listSadhu does not grow and the adapter is not notified with stale rows. A normal completed search still fills the list and re-enables BTsearch. A non-Back key such as volume reaches default handling.